The Java code declares coroutine scopes as `CoroutineScope2`. The Kotlin side passes plain `kotlinx.coroutines.CoroutineScope` values, and those casts and declarations do not match them. Java should refer directly to the real kotlinx coroutine scope type, so both languages agree on one type.

In `DeferredAction2`, case 10 casts `arg2` to `CoroutineScope2`. It launches a coroutine on that scope only when the sheet callback accepts `PartiallyExpanded`, and it returns TRUE either way. The Kotlin files know that name only as a typealias for `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, so a separate Java-visible `CoroutineScope2` would be a distinct type, and Kotlin scopes passed here would not satisfy it. The cleanest fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I prefer that over keeping a Java wrapper type, because the wrapper would need adapting at every boundary.

The case's behaviour stays the same: the condition, the launch and the TRUE result are untouched. This is a type-level change, so it has to be made consistently across the other Java users too. That covers fields in the continuation classes, `KeyedValueWrapper`'s implemented interface, the casts in lambdas, and the declarations in nodes and `LaunchIfAvailable`. A test should pass a real kotlinx scope into case 10 and check that no cast fails. It should also check that TRUE comes back whether or not the callback accepts.